When I delete a second item from the shopping cart before the reply to the first deletion arrives, the cart removes the wrong row. A different item disappears from the list, and the shown totals no longer match what the server holds. A failed deletion also drops the row as if it had worked.

Each delete should remove exactly the item that was tapped. A row should go away only when the server confirms the deletion, and otherwise the server's message should be shown.

Today onParseSuccess sends the main-thread handler a Message whose what is the adapter position captured when the row was bound. handleMessage then calls shopCartList.remove(msg.what). Since that is an int, it removes by index. If an earlier removal has already shifted the list, that index points at a different item, and the wrong row vanishes. Worse, onParseSuccess posts the removal whatever the response code is, so a rejected deletion still drops the row locally.

I'll put the entity itself in msg.obj and remove by object. That is immune to shifting positions and needs no bookkeeping. The adapter shares the list, so notifyDataSetChanged and setSumPriceAndCount still work unchanged. Trying to recompute positions would be fragile under concurrent taps. I'll also call super.onParseSuccess so the base callback can presumably show the server's message, and send the message only when response.code equals "10000". Removing by object relies on the entity still being in the list, and removing a missing object is a harmless no-op.

The test should load three items and tap delete on the first row. After it disappears, it should tap delete on the second row's view, which still holds its original position. It then asserts that the server cart and the list each hold one item and that the remaining row is the third title.